On the ID card setup screen, cancelling the picture picker or failing to capture a photo silently throws away a picture that was already chosen for that slot. The slot's stored path is overwritten as soon as the picker opens, so the old card or head image is lost even though it is still on screen. Retrying the upload after a partial failure can also reuse a stale uploaded address from the earlier attempt. Pressing the keyboard's action button on the text field can crash. A chosen picture should stay until a new one really exists. Each upload attempt should start clean, and the field should not crash.

Today, every time the picker opens, the code writes a fresh path from CommonUtils.getImageSavePath() straight into cardImagePath or headImagePath, depending on isNumber, and hands that path to the FriendActionDialog. In onActivityResult under result code 666 it checks whether a file exists at that same field. If the user backs out, or the camera writes nothing, the existence check fails. By then the field already points at a file that does not exist, and the earlier good path is gone. The old image stays in imageView or imageView2, so the screen no longer matches what the upload will send.

My fix keeps the new path in a separate field, pendingImagePath, while the picker is open. It gets copied into cardImagePath or headImagePath only after the result comes back and new File(pendingImagePath).exists() is true. I considered saving the old value and restoring it on failure, but that needs restore code on every exit path. Committing only on success is simpler and leaves nothing to undo. The dialog still gets a fresh path on each open, and isNumber still picks the slot, so only the moment the slot is assigned moves.

The upload starts with canDownload(cardImagePath), and per the comment it then chains on through fetchDownloadCode to the head image. imageAddress probably holds the result of the first upload step. If an earlier attempt failed partway, a leftover value could wrongly feed the next attempt, so I clear imageAddress right after showProgressRes and before canDownload. That clearing fits only if imageAddress is really written during this chain; I still need to read fetchDownloadCode to make sure nothing relies on it surviving between attempts.

The onEditorAction listener calls event.getKeyCode() without checking for null. The event can be null when the action comes from the soft keyboard's IME button, so I add a null guard. A hardware or soft Enter that sends a real event is still consumed as before.

Tests should cover these cases. Open the picker and cancel: the previous card path and head path must stay unchanged. A successful pick must update only the slot chosen by isNumber. A second upload attempt must not reuse imageAddress from a failed first one. An editor action with a null event must return false without crashing.